The match details need a World Cup match from the tournament page in the CMS, with both teams filled in: names, trainers, flags, scores, players and statistics. The app component gives no way to reach this today. A match that is not on the page, or a missing tournament page, should give no match instead of an error.

BettingAppComponent builds its graphs by hand in its constructor, for example favoriteTeamsGraph and markupGraph, and exposes each one through a public accessor. There is nothing for the world cup yet, so match details cannot get a use case that reads the tournament page. I add a hand-written WorldCupGraph, following the other graphs. It holds a double-checked WorldCupRepository provider, built from the splash content repository, the top graph's flags repository and the sport graph's logo repository, and an IWorldCupEventUC provider on top of it. It needs only applicationGraph and splashGraph. Unlike favoriteTeamsGraph or markupGraph, it takes no reference to the component, so it is constructed with just those two.

I still need to look at the WorldCupRepository_Factory signature to confirm the argument order. The test should go through worldCupGraph() after loading config. It should check that a blank team1Trainer falls back to the team's trainer, that a team without a regionId has no flag, and that players and statistics map correctly. It should also check that an unknown eventId, or a missing page, yields null.